The table accessor classes, Familyadvantage among them, wrap every value returned by getTable().select or the table's get in an explicit cast to the declared return type. The table API is already generic, so these casts are redundant noise. Strip them so the accessors read cleanly and rely on the compiler's type checks.

In Familyadvantage, select and selectExperience each pass a typed xdb.TField to getTable().select and then cast the result to xbean.FamilyAdvantage or Long. The field's second type parameter already names the result type, so select probably returns that type directly. If it does, the cast adds nothing. It also hides the generic signature: a mismatch between the TField type and the method's return type would show up as a runtime cast instead of a compile error. I drop the casts and return the call's result as is. Behaviour stays the same because the extractors still call toData and getExperience.

I apply the same cleanup across the sibling accessors, including the get and get-with-default methods in Familynames, Rolenames and Brotherhoodmembers. There is no separate test to write. The check is that everything compiles without new unchecked warnings. I still need to confirm that select and get are generic over their value types everywhere this pattern is used.